The shared byte-buffer pool on PlatformBase is now exposed under a different name, but the socket read path still uses the old field and no longer builds. Reading must keep borrowing and returning pooled buffers exactly as it does today.

Right now read(OctoBuffer, int) takes a byte[] from PlatformBase.bufferPool. It wraps at most b bytes of it, or the whole buffer if b is larger, so one call never reads more than one pooled buffer. A finally block then hands the array back to bufferPool, so release happens even when the read throws. The pool on PlatformBase is being renamed as part of a wider change, so this method has to follow it. Both the acquire and the release must point at the same new field, or buffers would leak from one pool into another. DEFAULT_LOCK is an unclear name for a buffer pool, so I still need to check that it really has acquire() returning a byte[] and a matching release(byte[]).

I could keep bufferPool as an alias so this caller stays untouched. That would leave two names for one object, so I'd rather update the call sites. Other users of the old field probably need the same edit. A test should check three things. A request larger than the pooled buffer returns no more than the buffer's length. A read that ends or throws still releases the buffer. The buffer goes back to the same pool it came from.